The freight detail screen shows the 秒装, 标吨 and 限量 labels one field too early. Each label sits in the field above where it belongs, and the last field stays empty. Each label should appear in its own field so a viewer reads every detail correctly.

Today Detail1Activity writes the three mode labels into etDetail5, etDetail6 and etDetail7. Each one maps the item's getPaidui, getChaodun or getBuxianliang text, which must be "0" or "1", through loadModes, tonModes or limitModes. The layout probably expects them one field later. So etDetail5 likely loses whatever value was set into it earlier in this branch, and etDetail8 is left blank. I still need to check the layout and the earlier assignments to confirm that. The fix is to shift the targets to etDetail6, etDetail7 and etDetail8 and leave the mapping and the "0"/"1" indexing alone. Reworking how the labels are chosen is out of scope here.

A test should open the detail screen for a freight item whose paidui, chaodun and buxianliang values are known, such as one posted with paidui "1" and chaodun "0". It should assert that each of etDetail6, etDetail7 and etDetail8 shows the expected prefixed label. It should also check that etDetail5 keeps its own value and is not overwritten.